Asynchronous answers can still be arriving after the user has left the screen that asked for them. A Google sign-in answered after leaving the settings screen, an account deletion answered after leaving the delete-user screen, and a new-app check answered after leaving the main screen all need to finish properly: the merge of stored scores and name still happens, the deletion still completes with its "USER DELETED" message and logged-out state, and the new-app indicator still appears on the next main screen. Today these late answers are not reliably handled and can leave scores, login state or the indicator wrong.

The delete-user screen signs out, launches a Google sign-in, and then chains removals. It deletes the "User" node, then the "Ranking" node, then the auth account. The last step shows a toast and saves a default LoggedInStatus, and both use requireContext() inside callbacks. If the user taps back to the game before those callbacks run, the fragment is detached and requireContext() throws, so the deletion never finishes its bookkeeping. The same shape probably exists in the settings sign-in merge and in the main screen's new-app check. I still need to look at those fragments, but the fix there should follow the same idea. Any callback that can outlive its fragment should capture what it needs when the request starts, not when the answer arrives.

In the delete flow I capture the context before calling signInWithCredential and use it for the toast and for saving the logged state. I also save the logged-out state right after auth.signOut(), so stored state matches Firebase if the user cancels. I switch the chain from complete listeners to success listeners, so a failed removal stops the chain with a message instead of deleting the account anyway. I could instead check isAdded and drop late answers, but that loses the merge or the deletion's stored state, and that is exactly the bug.

Tests need control over timing. The existing signInResult answers and idles in one go, so I split it. The new answerSignIn only delivers the result, and signInResult calls it and then idles. A test can answer, click back to the game with performClick so nothing idles in between, and only then run the looper. I add three tests. The first seeds a user "ALICE" with high score 30 and checks that the merge lands in that uid's preferences after leaving settings. The second deletes with "token-10", leaves early, and checks the toast, the removed User node, LOGGED_IN false, and that the main screen is showing. The third seeds GooglePlayApps, builds the activity without idling, opens settings, and checks the account button becomes SmallButtonGreen on return.

One edge case is activity recreation. The main activity must not stack a second main screen after a configuration change. The game-screen test should assert that recreate() leaves exactly one fragment and that it is the main screen.